Two things fail to happen when the user comes back to Home. First, if the VPN service leaves a boost lease for a fallback node while the app is away, Home does not pick that up on return. The boost connection that ended is never reported to the backend as a disconnect, and heavy traffic through the tunnel never brings up the heavy-traffic paywall. Second, when the free-route ladder fails and the backend has since enabled automatic selection, the ladder card does not let the user switch to Auto Select and retry. Both gaps cost us accurate reporting and monetization prompts.

Today the foreground path in ConnectionSessionCoordinator.onForegroundOrPageEntered syncs traffic, refreshes growth and republishes state, and it never involves the boost coordinator. A fallback record that the VPN service writes to BoostLocalStore while the app is in the background just sits there. Nothing stages or sends the disconnect report for the ended boost connection, and nothing checks whether the live connection has crossed the configured heavyTrafficThresholdBytes. The FreeTierLadderCard offers switch route, choose server and, when the tunnel is up, disconnect. It has no way to turn on automatic selection even when the feature flag allows it.

For the boost side, foreground entry now calls observeBoostForeground for the boost coordinator when one exists. It is wrapped in runCatching in the same way as the traffic sync, with CancellationException rethrown, so a boost failure cannot block the rest of the foreground work. consumeFallback peeks the event, stages its ended connection as a pending disconnect report, and only then consumes the record. That order means a crash between the two steps leaves the report staged; it is never lost. consumeBoostFallbackAndReport then syncs the report. I could delete the record first and report afterwards, but that risks losing the disconnect.

heavyTrafficConnectionKey returns only the validated live tunnel's connection id. observeHeavyTraffic does nothing in these cases: no threshold, traffic below it, no principal, or a paid plan active. It asks at most once per connection, and it rechecks the current connection before Home opens the paywall.

For the ladder, I add a turnOnAutomaticSelection entry. It dismisses the prompt, stores the automatic connection preference, clears the ephemeral server selection, and runs quickConnect again. The card takes a nullable onEnableAutoSelect, so the button appears only where the backend offers auto-select. The Home screen wiring that passes null or the callback depending on the flag still needs checking in the caller.

The edge cases are these. Another caller may take the fallback record first; consumeFallback then returns null and nothing is reported twice. The principal may change mid-operation, which the authority check guards. And the config offering auto-select may arrive only after the ladder has already failed, which is why the test stubs the flag later and cycles the lifecycle.

The first test claims a boost, waits for a session with a connection id and a boost generation, and requests the fallback through the controller. It checks that the store holds an event, then writes 8192 bytes into the shadow tun, which is above the stubbed 4096-byte threshold. After it leaves and returns, it must see that connection id in the backend's disconnect records and a "heavy_traffic" prompt recorded, with "Choose Premium" on screen.

The second test starts from a manual server choice, exhausts the account and marks the route down, and waits for the ladder. It then enables auto-select in the config and brings the route back, and moves Home to CREATED and back to RESUMED, idling the main looper five seconds in between. Tapping the new auto-select button must connect through the "free_shared" automatic pool and persist the connection mode as "auto". The second test ends by disconnecting with the power button.